In ClickDispatcher, the branches for the reader confirmation and signature drawing fragments call fragment methods with unclear one-letter names. It is hard to tell what each click does. The code should read plainly and keep the same behaviour: get the host activity and dismiss the dialog.

Case 13 of the dispatcher casts the target to ReaderFragment and gets its activity through fragment.i(). If that activity is a ReaderHost, it casts it to PDFReaderActivity and calls onReaderConfirmed. It then calls fragment.Y(). Case 15 calls W() on a SignatureDrawFragment. Nearby code already uses fragment.activity for PageFragment, so the one-letter calls are probably the activity getter and dismiss variants under unclear names. From how they are used, I read i() as the activity accessor, Y() as dismissAllowingStateLoss, and W() as dismiss.

I will swap in the named calls: fragment.activity, dismissAllowingStateLoss() for the reader confirm, and dismiss() for the signature fragment. I must keep the state-loss variant in case 13 and plain dismiss in case 15. Mixing them up would change how the code acts when state is already saved. Before I rely on this, I still need to confirm that Y and W really map to those two methods in the fragment classes. Any other callers of the one-letter names probably need the same update. A test should check that confirming calls onReaderConfirmed when the host is a ReaderHost, and that both fragments are dismissed afterwards.